On the class schedule screen, changing the teacher of an existing lesson through the long-press edit dialog does not reliably take effect. The new teacher should appear in that day's list straight away and be written to the stored schedule, so the timetable stays correct after editing.

ScheduleTest already checks that a long-press edit saves class number, building and subject, both in the day list and in the schedule_info table. The teacher spinner (R.id.edit3) has no such check, so a save path that skips the teacher column, or a list adapter that does not rebind textView3 after saving, would go unnoticed. I probably need to look at how the edit dialog builds its update and how the Monday list refreshes, and make sure the teacher goes through the same path as the other fields rather than being handled separately.

The test should long-press Monday's first row, pick index 1 in edit3, and confirm with button1. After idling, Monday's textView3 rows should read 王老师 and 李老师, and the teacher column should read 王老师, 李老师, 赵老师. The third stored row belongs to another day and must not change. Checking both the list and the table covers a fix to either one alone. I put this step before the existing deleteRow check so the later assertions still run against known data.